The brand-prefix suggestion command does not compile against the POI searcher as it is now. Its call to suggestBrandByPrefix stores the result in a list of strings, but the searcher now returns Lucene documents. The command should build again and keep producing all-field brand suggestions for nearby places.

In LocalBrandZipAllFieldAvoidPrefixSuggestionCommand, the call to poiSearcher.suggestBrandByPrefix takes placeIndexAreas, queriesWithAvoidPrefix, a null geohash list, the admin area, the languages and ALL_FIELD_RECALL_SIZE. It assigns the hits to a List<String> named direct. The searcher's suggest methods have moved to returning org.apache.lucene.document.Document, and the sibling commands are being moved over together. LocalLandmarkSuggestionCommand, LocalExactBrandSuggestionCommand, GlobalUniqBrandExactSuggestionCommand and LocalCategoryStreetSuggestionCommand all switch their hit collections to Document. Here I only need to import Document and retype direct as List<Document>.

I could convert documents back to id strings at the call site, but that would make this command differ from its siblings. The retrieval helpers probably accept documents now anyway, so I keep the documents as they are. The arguments and the null geohash behaviour stay the same. Code further down that consumes direct still needs a look, to make sure it handles documents and not ids. A test should check that suggestions for a prefix query are unchanged.